The exchange confirmation dialog still wires its confirm and cancel buttons through inline lambdas, unlike the other mine dialogs and screens. Its clicks should go through the project's shared click listeners, keyed per action, so all of them are handled one way, with no change in what users see.

In ExchangeConfirmDialog.initView, the confirm button currently calls onButtonClick(this, it) and the cancel button calls handleClick(this, it), each through an anonymous lambda. The sibling dialogs, activities and fragments are all moving to reusable listener objects built from the owner and an integer action code. I will follow that pattern: pass the dialog with code 10 to the m_2 listener for confirm, and with code 12 to the l listener for cancel. The reason for the odd names is unclear, but they already exist and l is also used elsewhere. Keeping the lambdas would leave this dialog unlike most of the others, though MineFragment's account button also keeps its lambda.

The main risk is that each code must reach the branch that does what the old helper did. Confirm hands the award and the offer on, and cancel only closes the dialog. l is also built with code 10 for InvitedActivity, so the code probably selects both the action and the owner type. I still need to check that l's branch 12 and m_2's branch 10 expect an ExchangeConfirmDialog. A test should show that confirm passes along the award and cost and closes the dialog, and that cancel closes it without passing anything on.